The top-up screen's e-wallet balance is not covered by the money flow test. Nothing checks that it reads "1,200.00 THB" or that it sits beside the TrueMoney wallet name rather than the credit balance title. Users could misread which balance is which, and a layout regression would go unnoticed.

The flow test links a number, launches the activity and taps constraintLayoutTopUp. It then goes straight to choosing an amount in topUpMoneyRcView, where the allowed choices imply an e-wallet balance of 1,200. The balance text in txtAvailable is never checked. The test also says nothing about where that text sits, so a layout change that moves it next to txtCreditBalanceTitle would still pass. A reader would then likely take the e-wallet figure for the credit balance.

Right after opening the top-up screen, I want to assert the exact formatted string "1,200.00 THB". For placement, I plan to compare vertical offsets. The balance's top should be closer to txtTrueMoneyWallet than to txtCreditBalanceTitle. A relative comparison holds up better than fixed pixel values or checking a particular parent view, and it says what matters: the balance shares a row with its label. This only works if the test host actually lays views out so that top is meaningful, which I still need to confirm. The test probably also needs imports for TextView, View and assertTrue.